The wallet's recharge and withdraw screens have no test for an amount that is not a number, such as a lone ".". Such input must never create a top-up order or withdraw any earnings. The user should get a hint instead, so a stray keystroke cannot crash the screen or move money.

The wallet test already goes through a valid top-up and a withdrawal. It checks the order status, the balance of 30, and afterwards earnings of 60 and the displayed amounts. I extend that same flow instead of writing a separate test, because the screens, the server store and the user are already set up there. I use "." as the bad input. A decimal-only amount field probably still accepts it, yet it does not parse as a number, so it is the likeliest malformed value to get through. For the recharge screen I type it into et_price and tap btn_tixian. Then I expect the toast "请输入正确的金额" and the same server.store.orders size as before.

The withdraw screen may ask for confirmation before acting. So if the latest ShadowDialog is showing, I tap lib_hint_right to get past it. That way the assertion holds whether or not the app confirms before validating. After that I expect the toast "请输入金额", earnings still equal to 60, and an unchanged walletLogs count. One thing still needs a look: getLatestDialog must not be null at that point, which probably depends on the earlier withdrawal having shown a dialog.